Jobs 17 and 19 lack an end-to-end check that the route screen's recent searches stay in step with the search history. A place picked from the route planner's point search should be recorded and show up among the recent searches. When the user later clears the history from Settings, it should be gone from the database and also from a route screen that is still open, without reopening it. Today nothing guards this path, so a stale list after "clear history" could ship unnoticed. I want a test in the search jobs suite that covers it.

The search jobs suite already pushes a RoutePlanner onto the back stack, looks up its RouteViewModel and checks the suggestions the sheet offers for a query such as "lale". It does not go further than the suggestions. Nothing follows the picked place into the history or checks what clearing does to a route screen that is already open. The route view model exposes getRecentSearchesFlow. The risk is that this list is read once and not observed, so a clear made in Settings leaves the open screen showing entries that no longer exist. That is the behaviour I want to pin down.

The test should follow what a user does. It opens a route between two fixed PlaceRefs, sets the pending point to index 1 for PickPurpose.POINT and types "lale". Then it waits until the sheet is neither loading nor empty and selects the first suggestion through selectSearchItem. The cast to MapItem is needed because the suggestions list is untyped from Java. After that, the recent searches flow should reach a size of exactly one. Next it pushes SettingsScreen.INSTANCE, taps the row titled lastItemTitle and confirms the dialog with the done button. For that I reuse the press, awaitStepping and inWindows helpers from PlaceJobsTest and the row helper from JobScreensTest, so the dialog handling matches the other job tests.

I check two separate things, because either one alone could pass by accident. The first is the search_history table itself. I read it through the database's open helper, as a SupportSQLiteDatabase, using JobScreensTest.count, and it must reach zero. The second is the original route view model's flow, which must become empty while that screen is still on the back stack below Settings. If only the table were checked, a UI that never re-reads would slip through. If only the flow were checked, an in-memory clear that never reaches storage would slip through. The failure message prints the flow's current value so a stale list is visible.

Both waits go through await, since the history writes and the clear run off the main thread. Asserting right away would be flaky. The size check is == 1 rather than non-empty so the test also shows that one pick is recorded once. This relies on the history starting empty in the test setup, which I still need to confirm in StartedAppTest. The imports needed are SupportSQLiteDatabase, MapItem and SettingsScreen. If the flow turns out not to observe the table, the production code has to change as well.